On the web, the numbered ranks that a registry source's list page shows link to the wrong place. They point at the source's detail source, so clicking one never opens that source's own item page. Each rank should lead to the listing source's own page for that item.

The tree render in BaseConfig adds one entry per value pair and then calls renderPage with the source title. The links that renderPage builds probably take their target from info.treeKey. For these sources, treeKey names the detail source. So the rank links send the user to the detail source, not to this source's own pages with p set to the rank index. I don't want to change treeKey for good, because other paths likely still need the detail key. So I set info.treeKey to info.getName() only for the renderPage call, put the old value back afterwards, and then apply the "#*" replacement and the footer as before.

A test should open a registry token's ranks page and take the "2 " link. That link should start with s=<token>&p=1, and the page it leads to should show the source's own connection message without a list.